When the limited-time offer paywall is opened through normal navigation from the feed, for example from the library banner offer, the limited-offer screen does not appear reliably. The generic paywall shows instead, so users miss the discounted pricing and the "Grab now" prompt. Opening the offer should always show the limited-offer screen, and a test should cover it.

Route13Screens.route13 decides which screen to draw by comparing the current NavBackStackEntry's destination route with PaywallSource.PAYWALL_LIMITED_TIME_OFFER.id. If they match, it shows LimitedOfferRoute; otherwise it shows PaywallRoute. The destination's route, though, is probably the source's `route` value, which can differ from `id`. In that case the comparison never matches in the real graph, and every entry falls through to the generic paywall. The existing offer() test helper builds its own NavHost keyed by `id`, so it matches the broken check and hides the problem.

I'll change the comparison in route13 to use PaywallSource.PAYWALL_LIMITED_TIME_OFFER.route. I'll also switch offer() so its NavHost start destination and composable use `.route`, keeping the test graph in line with how the app registers it. Adjusting `id` itself would risk breaking everything else keyed on it. Callers that build this destination from `id` still need a look.

For coverage, I'll extend the feed navigation test. After the trial offer it navigates BACK to the feed, opens PAYWALL_LIMITED_TIME_OFFER with the LIBRARY_BANNER_OFFER placement, waits to leave the feed, and asserts that "$62.40", "$31.20" and "Grab now" are all on screen.